The EvreZa repository still builds against the old digital-key layer. Its local source is the legacy datasource repository and its key-info lookups return the digital-key SDK aggregator. Its override names no longer match the EvreZa repository contract. Several local and remote data-source calls also use names those sources no longer provide. As a result the class does not compile alongside the rest of the EvreZa migration. It should implement the current contract against the EvreZa local repository and info aggregator, and accept a missing tag when cancelling vehicle registration. Every operation must keep its existing behaviour.

Today `EvreZaRepository` takes a `DigitalKeyRepository2` from `datasource` as its `localSource`. It returns `DigitalKeySdkKeyInfoAggregator` from `getEvreZaInfoWithCache`, `getEvreZaInfo` and `observeKeyInfo`. Each override forwards to one of four sources: the local repository, `EvreZaUnlockRepository`, `EvreZaPersonaRepository` or `WorkTriggerSource`. It wraps the result in the matching aggregator. The wrapping logic is sound. What fails is the names: the contract the class overrides, and the sources it calls, now use different method names and types. Probably the interface was renamed as part of the same move that relocated `SupportForm` into `app.support`.

So I am retargeting rather than redesigning. I swap the local dependency for `app.data.evreza.EvreZaRepository2` and switch the key-info return type to `evreza.aggregator.GetEvreZaInfoAggregator`. Each override takes the name the contract now uses, for example `verifyPersona`, `loadKeyState`, `getKeyInfoForVehicle`, `getKeyInfoSource`, `fetchPersonas` and `signChallenge`. I could have kept the old names and added shims on the interface. That would leave two vocabularies in play, so I adopt the contract as it stands. Several new override names do not obviously describe the SDK call they wrap. `loadKeyState`, for instance, still calls `sdkSource.cancelDownloadKey()`, and `getKeyState` still calls `cancelDeactivateKey()`. I keep every sdk and worker call exactly as it is and leave the naming question to whoever owns the interface. The pairing is still worth a look against the contract's documentation.

The local source calls move to the EvreZa repository's names: `saveKeys`, `addGuestVehicle`, `deleteKeyInfo`, `getKeyOwnerDetails`, `observeKeysForVins`, `getKeyInfoList`, `deleteKey`, `saveKeysForVin`, `getCalibrationAssets`, `observeKeyInfo`, `deleteKeys`, `updateKey` and so on. The remote calls become `getBrandUnlockToken`, `getHsmStatus` and `checkUnlockSupport`. I need to confirm that each renamed method keeps the parameter order and resource type the old one had. Argument order here is positional, just as the support form mapper warns for its own constructor.

The behavioural rules in the comments must survive. `getKeyInfoForVehicle` queries the SDK only after a local `Resource.Success` and uses that record's `keyInfoId`. A local error becomes a Repository-tagged error, and anything else becomes Repository-tagged `SuccessEmpty`. `observeKeyInfo` applies the same rule per emission under `mapLatest`, and its comment should now point at `getKeyInfoForVehicle`. `getKeyInfoSource` still pairs a Local-tagged `SuccessEmpty` with the SDK result. Deletion still runs locally first, then the SDK regardless of outcome, and hands `DeleteKeyInfoAggregator` the SDK resource first.

One signature genuinely changes: `cancelRegisterVehicle` now takes `tag: String?`. I pass it straight to `sdkSource.cancelRegisterVehicle`, so that method has to accept a nullable tag too. That still needs checking. If it does not, I would rather widen it there than default the null here, since this repository does no translation of its own.

Tests should pin the delegation. Each renamed override should reach the same sdk, local, remote or worker method as before and wrap its resource unchanged. `cancelRegisterVehicle(null)` should forward null. `getKeyInfoForVehicle` and `observeKeyInfo` should never touch the SDK on local error or empty, and should use the local `keyInfoId` on success. `getKeyInfoSource` should return a Local `SuccessEmpty` alongside the SDK result. `deleteKeyInfos` should still call the SDK when local deletion fails, and should keep the SDK-then-local argument order.